The AI role settings screen, along with the chat list holders, still reads and writes the config and AI-role caches as if they were plain properties. The caches expose explicit getter and setter functions, so these call sites are out of step and probably no longer build. They need to use the caches' real accessor API again, with the screen behaving as before.

Right now the activity assigns ConfigCache.showAIGreetingBtn in the greeting switch listener. It reads ConfigCache.isAIGreetingLike to set the switch's initial state, and it reads AIRoleInfoCache.roleNameMe and AIRoleInfoCache.headUrl for the name bar and the avatar. ChatVM already calls AIRoleInfoCache.getRoleNameMe(), which suggests the caches are written as explicit get/set functions rather than Kotlin properties. If so, property syntax does not resolve against them. The fix is to switch each access to the matching function: setShowAIGreetingBtn(isChecked), isAIGreetingLike(), getRoleNameMe() and getHeadUrl().

The other option would be to add Kotlin property wrappers on the caches. I'd rather not, because I'd be keeping two APIs alive. The same mismatch shows up across the chat holders and view models: Chat.getChatStr(), isTypeAIGreet(), the renamed Chat constructor parameters, MyClickSpan's arguments, and ChatRepo.query returning a nullable list. Those all have to move together. refreshYourName keeps its fallback to the cached name when none is passed. A quick check should confirm that the switch still starts from the cached value, that toggling it persists, and that the avatar and name still load.